Spot's field and accessor names don't say what the fields hold. The upload path is read through getShareUrl() and the baby id through getLastSyncTime(). Callers that match spots to the current path and active page, or that build photo keys, are hard to read and easy to get wrong. Names should follow meaning.

In the picture-directory task, a spot is matched when its getShareUrl() equals ConfigPrefs' youpai path and its getLastSyncTime() equals the album's active page id. The photo id is then built as an MD5 of the youpai path, the user id, getLastSyncTime(), the order time and the image path. The local-load comments already call these checks "share_url" and "baby_id", and Cluster stores the youpai path through setShareUrl. So the values are right, but the names are misleading: a "last sync time" compared with a page id invites bugs.

I am renaming the Spot fields to their meaning: the path becomes openUdid and the baby id becomes babyId. Every caller then moves to getOpenUdid() and getBabyId(), including the other load tasks, UpdateTask2, Cluster and AdjustStorySaveTask. Keeping old aliases would leave two names for one value, so I won't. The MD5 key must stay byte-for-byte the same, because local and uploaded photos are compared by it. A test should check that a spot with the same path and active page still matches, and that the photo id it produces is unchanged.